The dashboard view model exposes its backing state flow as a raw, untyped MutableStateFlow. Kotlin code that refreshes the revenue dashboard, and the new revenue-sharing test, cannot call update or copy on it without casts. The state should be exposed with its real element type, UiState, so callers can read and update it directly.

Today DashboardViewModel declares mutableState as a plain MutableStateFlow, and the constructor builds its local flow the same way, from a UiState whose default mask is 262143. That means every default bit is set, so the start state is not loading, on the FREE tier, with empty lists. The Kotlin refresher is being reshaped into a suspend lambda that calls viewModel.mutableState.update { it.copy(isLoading = true) }. With a raw type, the lambda's receiver is not known to be a UiState, so the copy extension cannot resolve. The cause is simply the missing type argument.

I only need to add the UiState type argument to both the field and the local variable. The same instance still goes into j7.C_2, so state keeps mirroring mutableState. Casting at every call site would also work, but it spreads unchecked casts around. The Java constructor call itself is unchanged. A test should drive UserSyncCoroutine, wait until loaded, and then check that isLoading is false, that the post names appear, and that canWithdraw is false with banking null.